The change report export writes each file's path with a leading slash, so the generated patch names absolute-looking paths. Paths should be relative to the selected directory, for example "sub/a.txt", so that running "patch -p0" there applies the report cleanly.

In the row-building loop of ChangeReportExporter, each entry's path comes from TreeUtil.pathOf(entry, this.settings). That same string is used to open the working file with new File(top, path), and probably also ends up in the report's file headers. pathOf appears to return paths rooted at the selected directory with a leading "/". A patch header like "/sub/a.txt" is read by "patch -p0" as an absolute path, not as a file under the directory where patch runs. I plan to strip the first character right where the path is taken. Then the one string serves both the File lookup, which resolves the same relative name under top, and the report. I prefer this to changing pathOf, because other callers probably depend on its rooted form.

The substring(1) assumes every path starts with the slash. An empty path would throw, so I still need to confirm that pathOf never returns one for these entries, including one at the top itself. A test should export a report for a changed file in a subdirectory, check that its headers read "sub/a.txt", and check that "patch -p0" run in the selected directory applies it.